When sharing to Sina Weibo from a non-list context, text that comes in through the sinaContent extra is cut to 120 characters plus "..." even though it is not the text that gets shared. Truncation of that extra should happen only when sharing from a list, and otherwise it should be left whole.

Right now sinaShareContent is built by cutting sinaContent to its first 120 characters plus "..." whenever it runs past 120. This happens no matter what listShare is. The nearby comment says listShare decides whether the text from the sinaContent extra is used or the general share text is. So truncating sinaContent in the non-list path is pointless at best. At worst it mangles a value that may still get passed along later. I'll put listShare in front of the length check so the cut happens only when that text is actually the one chosen.

I'm leaving sinaShareContent2, the truncation of shareContent, as it is, since the non-list path uses it. The bounds don't change: more than 120 characters still triggers the cut. Because the expression is short-circuit, a null sinaContent no longer throws when listShare is false. Whether it can be null when listShare is true still needs a look. A test should cover a 130-character sinaContent both ways: 123 characters with listShare true, unchanged with it false.